When calibrating a topo image, I drag out the north axis, then click to place the entry point. After OK, the resulting image layer no longer has the axis I dragged: the click overwrites it. The axis from the last real drag should survive later clicks, so the layer keeps the dragged start and end points. The calibration window should also release its resources when closed, not just be hidden.

In the mouse-release handling of FenCalibTopo's image panel, last_ptStart and last_ptCour are assigned after the block that traces and displays the axis, so they change on every release. When the user drags an axis and then presses and releases elsewhere to set the entry point, the second release overwrites the remembered axis with whatever ptStart holds and the click position. That is probably why the produced CalqueImage ends up with wrong second and third image points. I move both assignments inside the block that calls traceAxe and afficheAxe, so only a release that actually draws an axis updates the remembered one.

While I'm here, traceAxe calls getGraphics().create() and never disposes either context, so every XOR redraw during a drag leaks a Graphics. I use getGraphics() directly and dispose it both on the early return for a near-zero-length arrow and at the end of the method. Closing the dialog only calls setVisible(false) and setModal(false); I add m_fen.dispose() before notifying m_changeListener so the native window is freed. The same leaked-context pattern in the coordinate-picking window's traceCroix and the missing dispose in the print and quality windows get matching fixes.

A test should drag from (100,100) to (100,20), release, then press, release and click at (30,40), confirm with OK, and check that the layer's image X is 30 while points two and three stay (100,100) and (100,20).